On a guest's listing details page, the listing source row only links to the source's home site. Tapping the source's name should open this listing's own page on that site, so a guest can go straight to the original listing instead of searching for it there.

In aGuestsRowsOpenTheirPages, the ListingSource row is exercised only through its logo, and the test expects the source's home page to open. The source name sits in the same row but nothing pins what tapping it does. I want the name to lead to the listing itself on the source site. That is a page under the source's site whose path carries the listing's MLS number, for this test 810002, the number the activity is launched with.

I'll extend the existing guest test rather than write a new one, because it already walks each row and returns with back(activity) between taps. After the logo check and its back, I tap R.id.sourceName in the same row and wait until page() shows the listing path. Then I go back before the video row, so the steps after it start from the details screen as before. The test should keep both targets separate: the logo still opens the site root, and the name opens the listing's page. I'll also update the doc comment to name the new page.